The animation method of the baby fox mount model is cluttered with comments that just restate each line. "Swing the right back leg" sits beside the assignment to the right back leg, and a loose header comment is misindented at the start of the method. The comments add noise and make the method harder to scan than the code alone. I want the method tidied so the per-limb assignments read cleanly, with the animation behaviour kept exactly as it is now.

In `m_6973_`, each leg part (`r2`, `r`, `l2`, `l`) gets an x rotation from `Mth.m_14089_(limbSwing * 0.6662F)` times `limbSwingAmount`. `r` and `l2` are offset by `Math.PI` to give the opposite phase. The `tail` gets a y rotation with that same offset, and `head` yaw and pitch come from `netHeadYaw` and `headPitch` divided by `180F / Math.PI`. Every leg and tail assignment carries a trailing comment, and block comments sit between them. These restate the obvious, and they are misindented in one spot: the header comment starts at column zero, out of line with the method body.

I only want to strip the comments and reindent. An alternative would be to tidy the whole method, for example by regrouping the legs into front/back pairs or by pulling `limbSwing * 0.6662F` into a local. I'm choosing not to, because that risks a subtle change in phase or assignment. The odd spacing in `0.6662F+ (float)Math.PI` on the tail line is cosmetic, and I'm leaving it alone for the same reason. The order of the assignments stays as is, which is harmless since they are independent.

No other code should need to change, because nothing outside the method refers to comments. A test, or a quick in-game check, should pin down that the rotations for each part match before and after for the same inputs. Specifically, `r2` and `l` should stay in phase, and `r`, `l2` and the tail should stay in opposite phase.